The generated data-binding classes for the booking and payment total layouts, such as the summary total binding, are written against a set of placeholder framework types from the `unnamed` package, some with meaningless names like `aw` or `bm`. They should instead use the standard Android data binding library types, so that the classes read like ordinary binding code, line up with the library the app uses, and can be maintained and reasoned about. Binding behaviour must stay exactly as it is today: the same dirty-flag masks, the same visibility rules, the same include handling, and the same tag check in `bind`.

Right now `LayoutSummaryTotalBinding` extends `unnamed.BindingBase`. Its constructor and its `inflate`/`bind` overloads take an `unnamed.BindingComponent` and fall back to `unnamed.BindingUtil.getDefaultComponent()`. It also describes its single include with `unnamed.IncludedLayoutInfo`: seven slots, with slot 3 hosting the Android Pay badge layout in slot 6. Text is written through `unnamed.TextViewBinder.setText`. The logic is standard data-binding code: masks like 0x92, 0xa2, 0x8a and 0x86 gate each view's update, and `executeBindingsOn(paymentProviderBadgeAndroidPay)` runs on every pass. The only odd part is the package these types come from.

These `unnamed` types appear to match, one to one, the Android data binding runtime: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.IncludedLayouts` and `adapters.TextViewBindingAdapter`. The sibling bindings use even more opaque names (`aw`, `ax`, `bm`, `bo`, `cg`, `ck`), and their bodies make the mapping clear: `bm` is the base class, `aw` the component, `bo` the includes holder, `cg.a` the text setter and `ck.a` a bottom-padding setter. Keeping a private alias layer means every reader has to translate. It also probably means the bindings are not linked against the real library the rest of the app expects.

I will change the references in place: imports, superclass, the `sIncludes` field type and its constructor call, the parameter types, the `getDefaultComponent()` calls, and the `setText` calls. I will not write adapter shims that keep the old names and forward to the library, because that only keeps the indirection alive. I also will not regenerate these classes from a fresh build, because the hand-written comments on masks and behaviour would be lost. The member calls the class uses, `mapBindings`, `executeBindingsOn`, the `super(component, root, localFieldCount)` form and `setIncludes(index, layouts, indexes, layoutIds)`, all have matching signatures on the library classes. So the method bodies need no changes beyond the type and class names.

The edge cases I care about are the ones where a behaviour change could slip in unnoticed. The local field count of 2 passed to `super` must still match cases 0 and 1 in `onFieldChange`. The includes array still needs size 7 with slot 3 to slot 6. `bind` must still throw `RuntimeException` for any view whose tag is not exactly "layout/layout_summary_total_0", including a null tag. Booking fee visibility must stay routed through `Bindings.bindVisibility`. The points views must keep calling `setVisibility` directly. I will also confirm that the library's `TextViewBindingAdapter.setText` accepts the same `CharSequence` arguments and, like the old helper, skips the write when the text is unchanged. That last point is probably true, but it needs a check.

The same swap has to reach `ListHeadingRowBinding`, `LayoutOrderTotalBinding`, `LayoutPaymentOptionsTotalBinding`, and any other binding that imports from `unnamed`. In the order total and payment options bindings, `ck.a` becomes `ViewBindingAdapter.setPaddingBottom`. The explicit `Bindings.setPaddingBOttom` call just before it stays, so padding is still applied twice, exactly as it is today. Once no class references the `unnamed` binding types, the build should depend on the data binding library. Whether the placeholder package can then be deleted depends on whether anything else still uses it, and that needs a project-wide search.

Tests should bind a `BookingTotalView.ViewModel` with a mix of empty and non-empty points, points details and booking fee. They should assert the text and visibility of each `TextView`. They should toggle one property and check that only its view changes. They should confirm that the included badge binding receives `androidPayBadgeVisible`. And they should confirm that `bind` rejects a wrongly tagged or untagged view with `RuntimeException`.